In the monitoring project list, an item whose status is not 1, 0 or 5 can show buttons, the time row, or ongoing/paid/finished status layouts that belong to a different project. This happens when its recycled row was last used by another item. Items with these other statuses should show none of those controls, so each row only displays what applies to it.

The bind method in MonListAdapter branches on itemList.get(position).getStatus() for 1, 0 and 5. Each branch sets the visibility of the buttons and status layouts it cares about. RecyclerView reuses holders, so any status outside those three falls through with nothing set. The row then keeps btn, btn1, btn2, timeLayout, goingLayout, payLayout, overLayout and moreText exactly as the previous item left them. That is the stale UI, and the existing comment already admits it.

I'll add a final else branch that sets all eight views to GONE, matching how the other branches hide the views they don't use. I'll also update the comment to say what the fallback does. I'd rather not reset everything before the if-chain, because each branch already sets its own views and an up-front reset would mean reviewing every branch. The listeners bound after the chain, such as yujingSetting, stay as they are. A test should bind a status-1 item and then an unexpected status such as 2 to the same holder, and check that all eight views end up GONE.